Some callers need a kotlinx serialization descriptor of a chosen kind, such as a polymorphic or contextual one, that has a given serial name and type parameters and no elements. There is no Java-side way to build one today, so that code has no way to obtain it. A helper for this is wanted.

StoryPackageComposables is a final class of static helpers. Near the end it packs width and height halves into a float pair, but it has nothing for serialization. Callers elsewhere are probably building polymorphic descriptors and need an empty descriptor of a given SerialKind. The related SerialKindEnum.valueKind holds the contextual kind, which suggests the value element of a polymorphic descriptor. I'll add a static createStructureDescriptor(serialName, kind, typeParameters) that passes straight to kotlinx's SerialDescriptorsKt.buildSerialDescriptor with a builder lambda that does nothing and returns Unit.INSTANCE. I use the library's own builder and not the local SerialDescriptorBuilder class because that class only collects names, descriptors and annotations and produces no real SerialDescriptor.

kotlinx rejects some kinds in buildSerialDescriptor. I believe CLASS is refused and blank names are too. The exact rules still need a check, and either way those exceptions pass through unchanged. A test should build a contextual or polymorphic descriptor and check that its serialName and kind match the inputs and that elementsCount is zero.